The test javadocs in the ranking tests begin with a "J13:" prefix, an internal label that means nothing to anyone reading the tests and probably doesn't line up across the suite. The comments should describe only the behaviour each test checks, so that they read plainly and stay accurate when that labelling changes.

In RankingTest, three methods have javadocs that start with "J13:": entriesOpenTheirRankingPages, areaOverlayPicksManyOrOne and pageBridgeOpensDetailsAndRefreshesToken. The rest of each sentence already says what the test pins down: statistics entries opening their own ranking pages, the area overlay choosing many areas as joined 3-digit hex ids or a single one with 911, and the bridge opening target details and refreshing an expired token. The prefix adds nothing a reader can act on, so I will drop it and start each comment with a capitalised sentence, keeping the wording otherwise the same.

This touches comments only. Test bodies, the PAGE and CHART constants and the assertions stay exactly as they are, so no behaviour or test outcome changes and no new test is needed. Other test classes probably carry the same kind of prefix, so I should check them and clean them the same way to keep the suite consistent. I shouldn't rename test methods or reword descriptions beyond removing the label.